The shared gone/show fade helper is called with a different set of argument names almost everywhere (durations, delays, hide/show lists, end callbacks), so call sites disagree about what the timing numbers mean. Every caller, including the appointment-cancel popup's loader toggle, should use one consistent signature.

In the cancel popup, the loader toggle builds the lists of views to hide and show from `visible`. It then calls goneAndShowAnimation with `duration = 150, delay = 150`, and the trailing lambda runs refreshPeekHeight() and then onAnimationComplete(). The comment says the fade starts after a 150 ms delay and lasts 150 ms. Other callers pass durationHideMs/durationShowMs, fromMillis/toMillis or hideAnimDuration/showAnimDuration. Those names won't compile against a single helper signature, and they describe the timing differently.

I'll switch this call to the common gone/visible duration parameters: 150 ms to fade out, then 150 ms to fade in. The old "delay" reading is wrong under that model, so I'll rewrite the comment to match. Peek height must still be recomputed only in the end callback, after the content height has settled.

The remaining call sites in other screens and view holders get the same rename. A test should check that refreshPeekHeight and onAnimationComplete run only once both phases have finished.